Each start of an update download registers another completion receiver on the activity, and that activity can then leak. The progress watcher never sees the download id if the service publishes it after the watcher is set up. When no download row matches, the watcher reports 100%, so the UI says "done" before anything has downloaded. The watcher's thread also runs forever, even after the download finishes or fails. Repeated starts should share one receiver. Progress should follow the real download, and an unknown size should read as 0. Once the download ends, nothing should keep watching.

Today `YWUpdater` keeps the activity as its context. Each `startToDownload` call builds a fresh `DownloadBroadcastReceiver` and registers it on that activity. It then schedules a timer task for 2000 ms later, which prepares a looper, builds the `DownloadContentObserver` and calls `Looper.loop()`. That call never returns. The observer copies `reference` when it is built, so an id published after that moment is missed. With no matching row it gets the -1/-1 defaults, and `Math.ceil((soFar / total) * 100)` turns those into 100. Since the id is one static value shared by every start, one receiver is enough.

I will keep the receiver in a static field and register it once, on the application context. The constructor will also store the application context, so no activity is held. `reference` becomes volatile, because timer threads read it. The observer will read it through `YWUpdater.getReference()` at each change instead of holding a copy. The progress sum yields 0 whenever `total` is not positive. After reporting progress, the handler drops the observer and quits the looper once the status is finished or failed. The timer is cancelled when `Looper.loop()` returns, which ends the thread. A longer delay would be the obvious fix the timing comment suggests, but it would still race, and reading the id at each change does not.

The static receiver lives for the whole process, while every Robolectric test models a new process. So the test class needs an `@Before` that clears `downloadBroadcastReceiver` by reflection. Otherwise a later test would skip registration and its receiver count would be wrong. The existing no-row test now expects progress 0 instead of 100.

The new test must pin down three things. First, two starts register exactly one `DownloadBroadcastReceiver`. Second, both observers exist before any id is published; the test waits for two observers on the downloads URI. Third, both observers go away once the published download is marked successful and a change is sent. There is a trap here: the `reference` still holds 0 from before any publish. So the test first enqueues an unrelated download, which takes id 0 in the shadow `DownloadManager`, then publishes the id of a second one. An observer still holding the stale 0 would find that unrelated, unfinished row and stay registered, so the test would catch it.